Callers that deal with generic tree items have no way to ask the project opener whether an item is already open, to open or activate it, or to tell whether its window is the focused one. The opener should answer these questions for any tree item, report false for anything that is not a project, and act on projects.

ProjectOpener2 implements RepositoryOpener today and works only with concrete Project values. It has openRepository, which opens a project or activates the window that already shows it, the private isOpened check, and findWindow to locate a project's frame. Nothing lets code holding only a TreeItem use these. I am switching the class to implement ProjectOpener and adding isOpen, open and isCurrent, each taking a @NotNull TreeItem. Each one first checks whether the item is a Project. For any other item, isOpen and isCurrent return false, and open returns false without doing anything. For a Project, open calls openRepository and returns true.

isCurrent uses findWindow with a null second argument. It is true only when a frame is found and that frame's getFrame().isActive() holds. So a project that is open but whose window lacks focus is not current. The class comment says all public entry points except openProject need the UI thread, so these three do too. I still need to check that ProjectOpener declares exactly these signatures and that no caller still depends on the RepositoryOpener type. Tests should cover a non-Project item for each method, and for a project: unopened, open but unfocused, and focused.